Restoring purchases on the 4K premium screen no longer fits the rest of the billing code. The restore job exposes a bespoke run() entry point and drives a separate loading field. It should be launchable directly as a coroutine block and drive the same loading state the other premium screens use.

Right now RestorePurchaseJob is a plain class with a suspend run(). It sets activity.getViewModel().loading to true, awaits BillingManager.restoreSubscriptions(), and clears loading again before any toast or event. On success it logs ua_paid_restore1 and shows a toast. The sibling jobs are, or are becoming, suspend function types: RestorePurchaseLambda, the purchase jobs and the server loaders. The purchase jobs and RestorePurchaseLambda also write to a view model's stateLiveData. So this one is the odd piece out. It cannot be passed where a suspend (CoroutineScope) -> Unit block is expected, and it updates a loading field the UI probably no longer observes.

I'll make the class implement suspend (CoroutineScope) -> Unit and move the body into invoke. I'll switch both loading writes to activity.viewModel.stateLiveData. I'll also add the same optional, unused continuation constructor argument most of the siblings take, so callers can build them uniformly, though its purpose is unclear. The behaviour should otherwise stay the same: loading goes true only around restoreSubscriptions and is false before the toast or event. Call sites that used run() need to invoke the job or launch it directly, and that still needs a look. A test should check that stateLiveData is true during the restore call and false afterwards, and that the analytics event fires only on success.